The internal SDK layer does not build. The base logic class and its helper handlers disagree about login callback names and types, about nullability of refund, reconcile, reversal and listing arguments, and about how handlers reach the base instance. Because login hands invalid statuses over as an optional string, callers cannot build typed InvalidStatus failures from them. I want the base class's login, payment, refund, reconcile, reversal and list signatures to line up with the handlers that call them, so the module compiles. Listeners should receive structured status errors and non-null auth messages.

Right now login in WeldaRiaLogicBase takes onSuccess, onInvalidStatus and onError. Both failure callbacks receive a String?. The handlers that wrap login expect something different. The reconcile not-authenticated handler forwards the invalid-status value straight into ReconcileFailure.InvalidStatus. The install-required handlers build that same failure from listOf(StatusCheckError.NOT_INSTALLED), so the failure type wants a list of StatusCheckError and not a nullable string. The plugin-update login handler already declares onInvalidStatus as suspend (List<StatusCheckError>), and its onError is being changed to suspend (String). So the base signature is the odd one out. I will change login to take List<StatusCheckError> for invalid status and a non-null String for errors. That needs the StatusCheckError import.

I could go the other way and keep strings in login, then parse or wrap them in each handler. That would throw away the structure the status check already has. It would also make every listener guess what a free-form string means. Typed errors at the source are simpler, and they match what the failure classes already expect.

The second mismatch is nullability. The refund handlers declare requestId as UUID?, transactionUuid and customerReferenceNumber as String?, and adminPin as String?. The reconcile handlers take adminPin as String?. All of them pass these values unchanged into base.refund or base.reconcile, which still demand non-null types. I will relax those base parameters to match. The same goes for requestId in paymentSession and purchase, transactionUuid in reversal, and startDate and endDate in getTransactionsList and getReconciliationListPage. Public callers can then leave them out without inventing placeholder values. The catch is that every place in these methods that uses these values now has to cope with null. I need to check how each one is put into the outgoing request, for example whether a missing requestId gets a generated value or is sent absent. I should not add a hidden default that changes behaviour.

The handlers themselves are being changed from extension functions on WeldaRiaLogicBase into top-level functions that take base as their first parameter. The comment in paymentSession already describes it that way: handlers receive this instance plus the same arguments. Their callback names are being aligned to onSuccess, onError and onInvalidStatus. The setup handler now maps errors to SetupFailure.AuthenticationFailed and invalid statuses to SetupFailure.InvalidStatus, which only type-checks once login hands out the list. Every call site in the base class that used the old extension names, such as setupAuthenticated, now has to pass this explicitly and use the new names. That needs a look throughout the file, beyond the hunks I am editing. I'll also fix the stray line break in the paymentSessionOnUnsupportedVersion(listener) call.

Some unsupported-version handlers are being changed to return a suspend () -> Unit instead of running directly. Any caller in the base class that invoked them as suspend functions must now hold the lambda and invoke it. paymentSession already assigns onUnsupportedVersion that way, and the refund and logout paths probably need the same treatment.

Tests should pin down a few things. A login invalid-status result must reach SetupListener.onSetupFailed as InvalidStatus with the same list. A login error string must become AuthenticationFailed on both the refund and reconcile listeners, and the refund or reconcile must not run. A failed install must produce exactly NOT_INSTALLED and skip the operation. Refund and reconcile called with null transactionUuid, customerReferenceNumber or adminPin must pass those nulls through to base.refund or base.reconcile unchanged, without a crash. The list calls must work with null dates.